The artifact filter factory has fallen out of step with the reworked issue field context and field bindings. It still uses the old way of reaching the settings, the old link-context keys and field accessors, the old value lookup and the old filter-specific exception. The filter needs to keep doing exactly what it does today: carry the shared project, type, priority, security level and parent into a selection; drop component and version values that do not fit the chosen project; and report mixed-project or invalid-value selections as errors. It should match the updated model, and its errors should be the kind the rest of the action code reports.

Right now getSettings takes the field context from the issue source's core context by calling get(). From that context the filter uses three sets of names. The link context supplies projectKey, typeKey, priorityKey, securityKey and parentKey. The field bindings are read with getKey2(), except the security and parent fields, which go through attribute.getKey(). Values are looked up with getComponentValues, getAffectsVersionValues, getFixVersionValues and the componentProjects and versionProjects maps. The filter copies the common project, type, priority, security and parent values into the selection with nested copyCommonValue calls. It drops invalid components and versions with nested removeInvalid calls. When the lookup finds no issue, or the allowed set is empty, it throws FilterException.

The field model is being reworked around a component container and ref-based bindings. The old accessors go away, so this class has to move to the new shapes. On the context side, the core context now hands out the field context through getContainer(). Link-context keys become project, type, priority, securityLevel and parent. Bindings are read with getRef(), and the security field is now securityLevelField. Component and version lookups use getComponentsBinding, getAffectsVersionsBinding and getFixVersionsBinding together with componentRow and versionEditor. Per-artifact values come from getValues(artifact) in place of getValueFor.

The parent case differs from the others. It no longer reaches through fields.parentField.attribute. I mean to use IssueAttributes.PARENT directly, since the parent seems to be exposed as a fixed attribute and not as a bound field. Before I rely on that, I need to check that the constant names the same attribute the old path did. Security is similar: securityLevelField.getRef() should resolve to what securityField.attribute.getKey() used to.

Failures should throw ActionException in place of FilterException. The surrounding link actions seem to report errors that way, and callers probably catch that type. The message text for the mixed-project case and for "invalid for project" stays word for word the same. The non-empty restriction now goes through Queries.restrict and no longer through the local replaceValues. I still need to check that restrict keeps the same meaning: the selection narrowed to set1 for that artifact. I also need to check whether replaceValues has any callers left, or can be removed.

The control flow and its edge cases stay as they are. A null set1 leaves the selection untouched. An empty set1 is an error. A null project on the found issue keeps its existing branch. getValueFor still returns null for artifacts that are not bound fields, because the guard on getFieldId stays. All the nesting order stays the same too. The five copy steps run project first and parent last, and the removals run components, then affects versions, then fix versions.

A test should build a selection of issues that share a project and check that project, type, priority, security level and parent are all copied. It should check that components or versions which do not belong to that project are dropped. Issues from different projects should throw ActionException with the "belong to different projects" message. A value with an empty allowed set should raise the "invalid for project" error. An artifact with no field binding should give null from getValueFor.